The javap output parser mishandles members in two cases. An array type such as "int[] data" does not come out with its brackets as part of the type. A method with a "throws" clause has that clause folded into what the parser collects for the member. Both should parse cleanly, so that array-typed members and methods with declared exceptions are reported correctly.

The parser walks each member line token by token using returnState. State 0 takes the type token. State 1 then expects either "(" or the member name. State 2 expects "(", state 3 gathers argument types, and state 4 appends every remaining token to returnType. When javap prints "int[] data", the "[" and "]" tokens arrive while in state 1, and the existing branches there don't expect them. I'll make state 1 append "[" and "]" to returnType, so the type reads "int[]" before the name comes.

In state 4, a "throws" token and the exception names after it currently get appended to returnType. I'll switch to a new state 5 on "throws", where the clause is skipped. The switch has no case for 5, so later tokens fall through and are dropped. The comment describing the states needs updating to match.

I should probably check how the tokenizer splits "[]" into tokens, and whether anything else depends on throws text ending up in returnType. Tests should cover an array field, an array-returning method, a multidimensional array, and a method or constructor with a multi-exception throws clause.